HistoryActivity's setup and long-press delete code carries clutter that hides what it actually does. In onCreate, the RecyclerView is copied into a second local, and hasFixedSize() is read into a variable nothing uses. In onItemLongClick, the outer activity is pulled into a local and passed to Objects.requireNonNull for no reason, and each dialog listener gets its own one-use variable. I want this code to read directly, with no behaviour change, so the history screen is easier to maintain. It belongs with similar tidying in the other adapters and activities.

In onCreate I alias historyList as recyclerView, call hasFixedSize() and drop the result, then build a LinearLayoutManager (vertical, not reversed) into a local and set it. The only effect is setting the layout manager, so one call on historyList with the manager built inline does the same thing. hasFixedSize() is a plain getter, so removing it has no side effect.

In onItemLongClick, HistoryActivity.this can never be null inside an inner class, so the Objects.requireNonNull check is dead. I'll pass HistoryActivity.this straight to the AlertDialog.Builder, the HistoryDeleteListener (which still gets the display position and converts it to a stored index itself, per the comment) and the HistoryCancelListener. The message text, the cancelable flag, the "Yes"/"No" labels and create().show() stay as they are. Once that call is gone, nothing else in the file uses Objects, so its import goes too. I'd check for other uses before removing it, or let the compiler tell me.

I'm leaving the literal 1 in the LinearLayoutManager constructor alone rather than swapping in a named orientation constant, to keep this strictly a cleanup. This is a refactor, so a test should pin down unchanged behaviour. The list should still lay out vertically. A long press should open the confirm dialog with the same message. "Yes" should delete the entry at the tapped position and "No" should dismiss. The other files get matching tidying of redundant casts, unused locals and no-op arithmetic.